The category screens build their adapter rows with bare integers for the item type (7, 1, 2, 6, 0, 3). Nobody can tell what a row is without digging into the adapter, and the comments restate the numbers. Rows should say what they are by name, with behaviour unchanged.

In CategoryDetailFragment3, onSuccess clears items. If the SecondCategory has a non-empty secondary list, it appends a type-7 row and then a type-1 row that carries the list as children. Other fragments (CategoryDetailFragment, ThirdCategoryDetailFragment, BusinessProductCategoryFragment) use the same numbers for banner, category, product, category title, product-end and gap rows. One of them even calls a type-7 variable bannerItem. That naming slip is exactly the confusion literals invite. I'll refer to MultiplyItem's named constants (TYPE_GAP, TYPE_CATEGORY and the rest) everywhere, instead of a local constant per fragment, so the adapter and every producer share one definition.

The values must stay identical, or the adapter's view-type switch would map rows differently. I also need to check that the adapter compares against the same constants. The null and empty guards stay as they are. A test should confirm that a non-empty secondary list yields exactly a gap row followed by a category row holding that list, and that an empty or null list yields no rows.